The category code in the notification settings still uses "ID" names. The Gson type field for the stored category list and the loop variable used when marking categories as selected are both named as if they held category IDs, but they hold CategoryType values. Rename them so the names match the data. That keeps the code readable and consistent with the rest of the project, and nothing about behaviour should change.

In NotificationSettingsData, `categories` is deserialized from JSON_categories through a TypeToken for List<CategoryType>. That token is stored in a field called categoryIdsType. The restore loop then walks the list with a variable named categoryID and looks each one up in the HashMap<CategoryType, Category> returned by CategoriesData. The values are enum constants, not numeric or string IDs, so the old names mislead the reader. I'm renaming the field to categoriesType, which follows the pattern of citiesType beside it, and the loop variable to categoryType. The same leftover naming turns up elsewhere. RequestsData.getCategoryByType has a local called categoryID, and FaqData.getFaqList takes a filePath parameter that the class passes to HttpGetRequestExecute.Get with GET_FAQ, and its own doc comment calls it filePath too. I'll rename those in the same sweep.

This is a pure rename. The field is private, so the only uses to update are initTypesForGson and the FROM_JSON branch of jsonConvectionForJson. The TypeToken itself stays the same, which means Gson still builds List<CategoryType> and no serialized format changes. One edge case carries over unchanged: if a stored category is missing from the hash map, `c` is null and setSelected throws, just as before. A test can round-trip settings through JSON and check that the saved categories come back marked selected.